The travel album screen has no way to delete photos. It also cannot show how many photos are still uploading, which uploads failed, or how many photos the current user has in a plan. Deleting must remove photos on the server and keep the local album in step, and a failed delete must not make photos vanish locally.

Right now TravelAlbumRepository only reads the album. queryAlbumCover and queryAlbumPhotos both go through getUploadedByPlanId, and syncAlbumImages pulls records from the server. Nothing deletes photos or reports upload progress. For deletion I call dataApiDataSource.deleteAlbumImages first and call dao.deleteByIds only when the result succeeds. Deleting locally first would leave photos gone from the screen that come back on the next sync if the server call failed. I return the ApiResult so the caller can show an error. An empty id list probably deserves a look at the call site.

For the counts I delegate to the DAO. countUploading uses countUploadedByPlanId, whose name is unclear, so I need to confirm it counts in-progress uploads. queryUploadFailed filters queryAlbumPhotos on uploadState == 2. That relies on 2 meaning failed and on getUploadedByPlanId returning failed rows, and both still need checking. countAlbums scopes to AppPrefs.getUserId. DetailAlbumViewModel now calls queryAlbumPhotos instead of queryTravelAlbum. Tests should show the DAO is untouched when the delete fails and rows are removed when it succeeds, and that the failed filter picks only state 2.